The consultation screen's view methods have vague, generic names like show, hide, addMessage, addMessages, addHistoryMessages, stopRefreshing and updateMessage. The presenter's user accessor is getUserList. These read differently from the newer conversation screen's contract, and plain show/hide on a Fragment are easy to confuse with framework or dialog calls. I want the consultation view's operations named for what they do to the consultation: showing or hiding it, appending messages or history, ending the loading state, updating a message's status. I also want the user getter renamed to match. The behaviour should stay the same. Consistent naming makes the IM screens easier to keep aligned.

Right now ConsultationView implements its contract with show and hide, which toggle the fragment through a FragmentTransaction only when visibility actually changes. It also implements addMessage, addMessages and addHistoryMessages, which feed messageAdapter and scroll to the end. addHistoryMessages has special handling for a list that was empty before the insert. stopRefreshing clears the SwipeRefreshLayout spinner, and updateMessage forwards to the adapter. onNameClick pulls users from presenter.getUserList. Nothing is broken, but the names are loose. show and hide say nothing about what is shown. "stopRefreshing" describes the widget rather than the state the presenter cares about. The conversation contract already uses clearer verbs like appendMessages and prependMessages.

I'm keeping this a pure rename and not reworking behaviour, so the presenter logic stays untouched and the change is easy to review. The new names are showConsultation, hideConsultation, appendMessage, setMessages, appendHistoryMessages, hideLoading and updateMessageStatus, plus getUsers on the presenter. One thing needs a look: setMessages still calls messageAdapter.addMessages, which appends rather than replaces. The new name suggests a replace, so whether the presenter relies on appending should be checked rather than assumed. I'll update the onRefresh comment so it names hideLoading as the call the presenter makes once history arrives or fails.

The contract interface these @Override methods come from has to be renamed in step, or this file won't compile. The presenter must call the new view methods and expose getUsers instead of getUserList. Any mocks or test doubles of the view or presenter need the same renames. Tests should pin down that the presenter still ends loading on both history success and failure. They should also check that showConsultation and hideConsultation stay no-ops when visibility already matches. Finally, they should confirm that history prepends still leave a previously empty list scrolled as after a fresh load.